HiltBaseApplication wires up dependency injection through types and methods with unclear names like wa.b_2, d_2, e_2 and e(). Its component supplier also never says how the application component is built. The class should work against the standard Hilt application APIs, and the component should be built from the application context, so that injecting CustomApp in onCreate works and other code can read the class.

Right now HiltBaseApplication implements wa.b_2 and holds a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 whose body is empty. So nothing says how the root component gets made. onCreate casts hiltManager.e() to AppInjector, injects the app as CustomApp, and then calls super.onCreate(). I am moving it onto the named Hilt types: GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier. The supplier's get() returns a new AppComponentImpl built from an ApplicationContextModule wrapping HiltBaseApplication.this. That matches AppComponentImpl, which now holds an ApplicationContextModule as applicationModule.

I keep the injection before super.onCreate() and the AppInjector cast as they are. I rename e() to generatedComponent() so it overrides the interface method. The activity base classes are getting the same treatment with ActivityComponentManager, so everything stays consistent. I still need to check that AppComponentImpl really implements AppInjector and has a constructor taking the module. A test should check two things: generatedComponent() returns the same instance on repeated calls, and onCreate injects CustomApp fields before super.onCreate() runs.